The frame-release path in DrawableResourceWrapper is hard to read and easy to get wrong. It hands decoder buffers and the previous frame back to pools through a bitmap provider whose type and fields have meaningless names, l_2 with fields e and d. A reader cannot tell which field is the array pool and which is the bitmap pool, so a mistake in routing pixels, scratch, block or previousFrame would go unnoticed. The provider type and its pool fields should carry descriptive names. The recycling behaviour must stay exactly the same.

Right now, when a frame loader's decoder is a FrameDecoder, the wrapper clears frameData, rawData and header. It puts pixels, scratch and block back into the pool behind bitmapProvider.e, each only when both the array and that pool are non-null. It puts previousFrame into bitmapProvider.d, cast to BitmapRecycler, and then nulls the reference. Only the casts and the inline comment say that e is the array pool and d is the bitmap pool. The class name l_2 gives nothing away.

I'll rename the type to GifBitmapProvider and its fields to arrayPool and bitmapPool. I'll update every reference to match: the import, the local variable here, and FrameDecoder's field and constructor parameter. I could leave the names alone and add comments or local aliases instead, but that only patches this one spot. Every other user of the provider would keep the opaque names.

The change must not alter behaviour. The null checks on each array and on arrayPool stay as they are, so a provider with no array pool still drops pixels, scratch and block. previousFrame is still put into bitmapPool without a null check on the pool, as it is today. The renamed class and its field declarations have to change too, along with every other caller. I still need to search for those, because a missed one is a compile error rather than a silent bug. A test should release a FrameDecoder that holds all three arrays and a previous frame. It should assert that the arrays reach arrayPool and the bitmap reaches bitmapPool, and that a null arrayPool causes no failure.